The previous button on the expanded video screen is broken: its Java click handler refers to a position field and a playVideo method that the Kotlin activity does not offer. Pressing previous should step back one item and load that media.

The Kotlin activity keeps its queue index in a private currentPosition, starting at DEFAULT_INDEX. It loads media through a private loadCurrentMedia, which needs pictures to be set and does nothing for an index at or past the end. The Java listener handling "previous" cannot reach either of them. It uses names that probably do not exist on the class, so the handler is wrong or does not compile.

I'll make currentPosition public with @JvmField, so Java reads and writes the raw field instead of going through getters and setters. I'll also drop private from loadCurrentMedia. I prefer this to a new playVideo wrapper because loadCurrentMedia already holds the loading logic, and a second entry point would drift from it. The listener then switches to currentPosition and loadCurrentMedia. A test should check that pressing previous from a middle index loads the item one below it and leaves currentPosition lowered by two, since the log line decrements it again.